The base recycler fragment's accessor for the combined list adapter is named getAdapter2, which is unclear and reads like a leftover. It should carry a descriptive name that says what it returns, consistent with setRecyclerAdapter. Every subclass and caller across the fragments needs to use the new name.

In this fragment, getAdapter2 does two things. In one method it makes an early return when the adapter already has rows, so the loading view never covers them. In onStart it rebinds all existing rows with notifyItemRangeChanged. The name gives no hint of what the accessor returns, and the "2" suffix is confusing next to setRecyclerAdapter. So I am renaming it to getRecyclerAdapter on the base class and updating every caller. I am not adding an alias and leaving the old name around, because two names for one accessor would keep the confusion alive.

Behaviour must stay exactly the same. The null checks and the getItemCount comparisons are untouched, and only the method name changes. Overrides need care. LssDialogFragment overrides the accessor with a covariant LanguageListAdapter return type, so its @Override has to be renamed too or it stops compiling. The other fragments (news, video, polls, section, search, article detail) only need their call sites updated. A build that compiles cleanly is the main check. Beyond that, a quick test that onStart still rebinds rows when the adapter is non-empty would be enough.